AnalyzeTest starts a child JVM for p.Analyze by hand: it builds the java command, inherits IO, and checks the exit code. That launch logic should come from shared test support so tests don't each copy it and drift apart.

Right now the test builds a ProcessBuilder from java.home and java.class.path, runs p.Analyze with popes.txt in the temp directory, inherits IO, and asserts that waitFor returns 0. The test then checks the out directory: one file per day (12 * 31 entries) and the contents of specific files like 8-20 and 12-31. Other tests that launch child JVMs probably repeat this same boilerplate, so I want them all to go through the shared testutil.ChildJvm helper.

I'll replace the block with ChildJvm.out(dir, "", "p.Analyze", "popes.txt"). The empty string is presumably the stdin fed to the child. I still need to check that the helper runs in the given directory, uses the same java binary and classpath, and fails when the exit code is nonzero, so that the old assertEquals(0, ...) guarantee holds. It probably captures output rather than inheriting IO, which is fine because the file assertions stay unchanged.